Staff check-in code still refers to times through the odd `j$`.time package and calls check-in status as a method. That is out of step with the updated `StaffLog` model and the rest of the app. The check-in helpers should work on the standard `java.time.LocalTime` and read the model's current check-in field, with unchanged behaviour.

Right now `StaffCheckData` imports `LocalTime` from a package spelled `` `j$`.time ``, and it is unclear why that package was used here. `firstCheckInTime` is declared as that `LocalTime` and is filled from `StaffLog.actualTimeStamp`. Both `hasCheckinData` and `firstCheckInTime` call `isCheckedIn()` as a function. The model and its neighbours (`StaffCheckDialogListener`, the timeline views, the edit view model) are moving to `java.time` and to an `isCheckedIn` property. This file has to follow or it will not compile against them. I'm swapping the import and turning the call into a property read, not adding adapters or conversions between time types, since there should be a single `LocalTime` type throughout.

The nullable three-way meaning has to stay. `hasCheckinData` counts any log whose check-in value is non-null. `firstCheckInTime` takes the earliest sorted log whose value is exactly true, so false and null are skipped. Null or empty `logs` still give false and null. A test should pin those cases and also check that `firstCheckInTime` returns a `java.time.LocalTime`. The other places that still use `` `j$`.time `` need a look too.